The EULA dialog only gives code access to its web view, loading spinner, close image and agree button. When the EULA page fails to load, for example with no network, the user is left with a blank or spinning dialog and no explanation. The layout is getting a header text and an embedded no-connection view, and the dialog code needs to reach both. That way it can set or adjust the header, and can swap the web view for the standard no-connection screen when loading fails. The goal is that a missing connection shows a clear message instead of a broken EULA.

DialogEulaUserBinding is a hand-kept view binding for dialog_eula_user. It holds the root ConstraintLayout, eulaButton, eulaClose, eulaContent (the WebView) and loadingView (the ProgressBar). Its bind method looks up each child by id in a nested chain of findChildViewById calls. If every lookup succeeds it builds the binding. Otherwise it falls through with `i` set to the id that was missing, presumably to report it. Code that uses the binding cannot reach anything else in the layout, so a header text and a no-connection panel are out of its reach.

I am adding two fields. The first is eulaHeaderText, a TextView found via R.id.eula_header_text. The second is noConnectionLayout, found via R.id.no_connection_layout. That second view is an included layout, so rather than exposing a bare View I wrap it with NoConnectionBinding.bind. Callers then get typed access to its children, such as a message or a retry control, in the same way generated bindings treat include tags. Exposing a plain View would force every caller to repeat findViewById on the inner ids. Reusing the existing NoConnectionBinding keeps the no-connection screen the same everywhere.

I slot the new lookups into the existing nesting. The header goes after eulaContent and before loading_view, and no_connection_layout goes innermost. Each one sets `i` before its lookup so the missing-id path still names the right view. The constructor gains two parameters, placed in the same order as the fields. Every caller of the constructor must be updated, and I still need to check whether any code calls it directly. The layout XML must really have both ids. If either one is absent, bind stops returning a binding, which is a regression for the whole dialog. NoConnectionBinding.bind may also reject the included root if that layout's inner ids differ, so I need to look at that too.

A test should inflate dialog_eula_user and check that all seven references are non-null. It should also check that noConnectionLayout wraps the view carrying the no_connection_layout id. Separately, it should confirm that bind fails, and does not return a half-filled binding, when either new id is missing.